When the system refuses a cache clear, for example because the app lacks CLEAR_APP_CACHE, the clean button becomes useless. The first tap fails quietly. Every later tap, or any other call into the cache-clearing helper, then hangs forever waiting for a callback that never arrives. A refused clear should leave the app usable, so the user can tap clean again and the attempt actually goes through to the system. I also want a test that pins this down, so a refused clear can't go back to wedging every later attempt.

SysCacheCleanHelpher.clearCache calls freeStorageAndNotify by reflection and passes an observer. The existing comment says the only thing that releases codeSizeSemaphore is the observer's callback. If the method lookup fails with NoSuchMethodException, or the invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the exception is printed and nothing else happens. On a device without CLEAR_APP_CACHE, the SecurityException arrives wrapped in InvocationTargetException. The permit is never given back, so the next clearCache blocks on the semaphore indefinitely.

The narrowest fix is to release codeSizeSemaphore in each of those catch blocks and update the comment to match. A finally block won't do, because on success the observer releases the permit and a second release would over-count. Releasing per failure path keeps exactly one release per attempt. I considered a timed acquire, but it would only hide the missing release and still leave the user waiting.

For the test in CleanTest I'll give the existing CallingBackPackageManager shadow a `refused` field. When it is set, freeStorageAndNotify increments `cleared` and then throws a SecurityException instead of calling the observer. The test builds CacheClearActivity, extracts the shadow, sets it to refuse, and taps btnClean once. It then runs a second clearCache on a daemon thread with a bounded join, so a regression fails the test instead of hanging the suite. It asserts that the thread has finished and that `cleared` went up by two, which proves the second call really reached the package manager. The shadow's comment needs a line on the refusing mode. The shadow has to increment before throwing so the count still reflects each attempt.